SupportSubmitTicketComponent is still written against the old component base class and the old child-builder call. It calls super only after the null checks, and passes a null plus a default-arguments mask in place of the child list. Other routers in the app have already moved to the Compose router. This one needs to match them so it compiles against the current base, is constructed the same way, and keeps attaching and detaching its submit-ticket child under the existing container.

Right now the class extends BaseComponent. Its constructor runs the Intrinsics null checks first and then calls super with null and a mask of 8, the commented default-arguments form for the omitted fourth argument. attachSupportSubmitTicket calls submitTicketBuilder.buildChild() and types the result as a BaseComponent. The file also uses Intrinsics without importing it. The sibling routers, such as EditCarSpecsComponent and ShiftComponent, now extend ComposeRouter. They call super first with an explicit emptyList() of child builders, and EditCarSpecsComponent builds its child through build(), so I'll follow the same pattern. I'll switch the superclass to ComposeRouter, put super first with CollectionsKt.emptyList(), and drop the masked call and its comment. I'll also add the Intrinsics import and change the attach method to ComposeRouter<?, ?> with build(). I'm not adding a containsChild guard here, unlike EditCarSpecs, because I only want the port and not a change in behaviour.

The attach logic stays as it is. The null-safe tag assignment still leaves submitTicketTag null when build returns null, and attachChild still receives that result. Each call still overwrites the stored tag, so detach only reaches the latest child. I still need to confirm that ChildBuilder really exposes build() returning a ComposeRouter. A test should check that attaching stores the child's tag under "SUPPORT_SUBMIT_TICKET_CONTAINER" and that a null build leaves the tag null.